The order screen's view model no longer lines up with the code around it. It still talks to the tariff and payment layers, the preorder date, the submit-button state, order error codes and the fare-changed alert through names and types that do not match what the rest of the app now exposes, so it cannot be built or used. It needs to work against the current APIs while keeping its behaviour: the same requests, the same UTC date format, the same submit enabling rules, and a fare-changed alert that shows again each time the fare changes.

Today the view model injects a TariffRepository and a PaymentRepository. It stores the preorder date as a DateValue and formats it through toZoned(Zone.UTC). It uses PaymentProfileDetailsModel as the tri-state for the submit button, matches errors against ErrorCode, and emits OrderAlert.FareChanged into fareChangedState. On tariff combos and options it reads id, productId, the property forms of hasPreorderCondition and isPromoApplicable, and calls setSelected(...). None of these match the types the surrounding code provides, so the job is to move every reference onto the real API without changing what the screen does.

Most of this is one-for-one. The tariff dependency becomes ValueMapper, and its calls become create, wrap, findByName and findByKey. Those names are unclear for what they do, so I will check each signature carefully rather than trust the name. Payment becomes PaymentApi2. The button state becomes RequestButtonState with LOADING, ENABLED and DISABLED. Error codes become RequestOrderErrorStatus. Combos identify themselves by comboId and options by optionId. The request tariff id comes from tariffId.toInt(). hasPreorderCondition() and isPromoApplicable() are functions, and selection is assigned directly through isSelected. I am not changing the logic around any of these. Selecting still mutates items in place without emitting a new list, and selectTariffById still invokes its callback for every combo whose comboId matches.

The fare alert needs a new sealed OrderEvent with a FareChanged subclass. I make FareChanged a plain class rather than an object or a data class on purpose. fareChangedState is a StateFlow, which skips values equal to the current one. A plain class compares by identity, so each new FareChanged() is a distinct value and a second fare change is seen again. An object would collapse repeated alerts into one. That is the reason to add a type here rather than reuse something existing. The create-preorder path raises it only for FARE_CHANGED. The create-order path raises it for both SURGE_ORDER and FARE_CHANGED, and in both paths refreshOrder() and updateSubmitState() run as before.

For the date I switch to Joda's DateTime. getFormattedDate becomes withZone(DateTimeZone.UTC).toString("yyyy-MM-dd'T'HH:mm:ss"). That keeps the contract in the comment: the time is expressed in UTC and the string carries no zone suffix. A null date still yields null. The type change carries through dateState, dateFlow and the public setPreorderDate. Whatever produces that date and whatever observes dateFlow or fareChangedFlow probably has to move to the new types too, and those call sites still need a look.

Some edge cases stay as they are and I leave them alone. The restrictions request still sends the list in its toString form. A failed tariff-state result still emits DISABLED. Results are still dropped while restoring is set. updateSubmitState still reads the combo, payment method and addresses when the coroutine runs. The submit button is enabled only with a combo that has no preorder condition, a payment method and at least one address.

A test should pin down a few things. getFormattedDate should turn a non-UTC DateTime into the UTC wall-clock string in exactly that pattern. Two consecutive fare-changed errors should both reach a collector of fareChangedFlow. SURGE_ORDER on create-order should raise the alert too, while only FARE_CHANGED does so on create-preorder. The submit state should be DISABLED when any one of its conditions fails and ENABLED when all hold. Requests should carry comboId, the selected optionIds plus the permanent ones, and tariffId.